Saving content preferences always shows the success alert, even when following issues or following reward categories fails on the server. Users should see an error alert when either save fails, and only see success when both go through. The failure details should also be logged so the problem can be diagnosed.

Right now the save in ContentPreferencesViewModel starts two async requests, followIssues and followRewardCategories on userRepository, and awaits both. It then clears _loading and sets alerts to ContentPreferencesAlerts.UpdateSuccess without inspecting either result. The repository calls probably return a result type with a Failure case, and that value is just thrown away, so failures are silently reported as success.

I'll keep both results from await and still clear loading after both return, as the flow does now. I'll emit UpdateError if either result is a Failure, and UpdateSuccess only when neither is. I need to confirm that UpdateError already exists on ContentPreferencesAlerts. For each Failure that carries a non-null error, I'll log a warning through Logger naming which call failed, and skip the log when the error is null. Tests should cover both calls succeeding (success), each call failing alone (error), and both failing (error), with loading false in every case.